When a batched SNMP get fails and the device is read one property at a time, every OID gets ".0" appended, even when the caller asked for OIDs as given. Those retries then query the wrong OIDs. The retry should respect the caller's appendZero choice, like the batched path.

Today the fallback loop in SnmpDataHelper clears the var-bind list for each node, adds nodes.get(i).getOid() with ".0" tacked on unconditionally, calls snmpApi.get(), and on a valid result adds a display row built from the first var-bind. The comment even admits it: each retry appends ".0" whatever appendZero was. So when appendZero is false, probably because the OIDs already name an instance or a table column, the retry asks for a different OID than the batch did. That likely turns good nodes into error rows or reads the wrong value. I'm making the per-node OID use the same rule as the batch: add ".0" only when appendZero is true, otherwise pass the OID through unchanged.

I'm fixing this inline in the loop rather than pulling out a helper. I still need to check how the batched path builds its OIDs so both agree exactly. I'll also rewrite the comment to match. A test should run the fallback with appendZero false and check that the raw OIDs are requested. With appendZero true it should check that ".0" is still added, and that results stay in node order with error rows in place.